The ongoing reminder notification cannot honour a "show on lock screen" choice. It always posts to one fixed channel, whose lock screen visibility is set once and cannot change afterwards. Users who want its content visible on the lock screen, or hidden from it, need the notification to follow that setting.

OngoingNotificationService builds its notification with the hard-coded channel id "channel_ongoing_reminders". On Android O and later, a channel's lock screen visibility is fixed when the channel is created. So a new "show on lock screen" preference would have no effect on that single channel. Calling setVisibility on the builder is an option the code suggests, but the channel's setting would still limit what appears. The approach I prefer is to keep two channel ids, one per visibility. When the preference changes, the old channel is deleted and recreated under the matching id, and the current id is stored in SettingsHelper.Reminder. The service then only reads getOngoingNotificationChannelId instead of using the literal.

Edge cases come first. On a fresh install, the stored id probably needs to default to "channel_ongoing_reminders" so the notification still lands on a real channel. Before O there are no channels, so the id is harmless there. The preference screen still needs a look to confirm it calls updateOngoingNotificationChannel when the toggle changes, and to decide whether the ongoing notification should be re-posted right away. A test should check that the service posts to the stored id and that toggling the setting swaps the channel and the stored id.